Two clock widget views each repeat the same check in onWindowVisibilityChanged: the window is visible, attached, and the screen is on. The duplicated condition, with its PowerManager lookup, should live once in the shared widget base, so every widget decides "resume ticking" the same way.

Both ClockWidgetView classes override onWindowVisibilityChanged. After calling super, each tests that visibility is VISIBLE, that getWindowToken() is not null, and that PowerManager.isScreenOn() is true. Only then does it post tickRunnable and restart updates, through resumeUpdates in one class and startTicking in the other. The condition is copied word for word, and each file imports PowerManager only for it. Any later widget that stops on screen off would copy it a third time, and a fix in one copy could miss the others.

They both extend BaseWidgetView, so I'm putting a protected final predicate there that takes the visibility and returns the same combined check. The PowerManager import moves into the base, and the two clock files lose theirs. A helper keeps each widget's own resume action in its own class. A template hook in the base would force one shape on both. The behaviour should not change, so the existing clock widget tests should still pass unchanged.